The list scroller no longer builds against the scene API. The scene has moved its event registry and its horizontal fling speed to new member names as part of a wider renaming. The scroller still reaches for the old scene `events` and `velocity` members when it registers its touch-move and per-frame fling listeners, and when it tears them down. That breaks every scrolling list.

The scroller should keep behaving exactly as it does now: drag, fling on fast swipes, clamp at the ends, and clean up its listeners. It just needs to talk to the scene through its current members.

ListScroller hooks into the scene in two places. On the target it adds and removes "enterFrame" and "onTouchUp" listeners directly. On the scene's shared event registry it adds an "onTouchMove" listener and, during a fling, a scene-level "enterFrame" listener. In that "onTouchMove" handler it copies the scene's horizontal velocity into its own `velocity` field. A fling starts only when the absolute value exceeds 300 and the touch point falls inside `bounds` shifted by `offsetX`/`offsetY`, with both edges counting as inside. Every frame then moves the target by a fraction of `velocity`. If `posX` passes below `minScroll + bounds.left` or above `maxScroll`, it is clamped, `velocity` is zeroed and the scene's "enterFrame" listener is dropped. Teardown removes the scene listeners only while `target.getScene()` is non-null.

The scene class appears to have been renamed alongside the other call sites: `getLayer` has become `getChild` elsewhere, for instance. Its registry is now `dispatcher` and its horizontal fling speed is `flingVelocityX`. I'm repointing each scene-registry call at `dispatcher` and reading `flingVelocityX` for the velocity. I could instead keep an `events`/`velocity` alias on the scene. That would leave two names for one object and hide the rename, so I'd rather update the callers. The target-level calls keep the same method names and stay as they are.

One subtlety stays as it is. `removeListener` works by name, so removing "enterFrame" from the scene drops every scene-level enterFrame listener, not only this scroller's fling. Any other user of the same scene's registry is affected by this, but that behaviour is unchanged here. Because `dispatcher` replaces the old registry, listeners added and removed through it must refer to the same object. Other scrollers or panels that still use the old names need the same treatment; I still need to check the rest of the project for them.

A test should cover the fling threshold. A swipe at 300 must not start a fling, while one just above 300 inside the bounds must, and so must one just below -300. A fast swipe outside the bounds should not fling. During a fling, crossing either clamp should pin `posX` and leave no scene "enterFrame" listener. The cleanup method should remove both scene listeners, and it should not fail when the target has no scene.